In the map list, a route whose owner level is 50 or higher can show the wrong level icon. When a row is reused after showing a lower-level owner, the old icon stays visible. Such rows should show no level icon, so the display never misreports an owner's level.

The bind code parses getOwnerLevel into an int and walks a chain of bounds. At or below 9 it sets ic_user_level_1, and each higher band up to 49 sets the next icon, ending with ic_user_level_5. Anything above 49 falls through without touching imageViewLevel. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable the previous binding gave it. A level-50 owner can therefore appear with a level-3 icon, or with none, depending only on scroll history.

The fix is a final else that sets the drawable to null. That way every path through the chain assigns the image explicitly, which is the usual rule for recycled views. I could add a sixth icon instead, but I don't know that one exists, and the comment already says no icon is set for 50 and above. I also update the comment to say the icon is cleared. Negative levels still land in the first branch. A test should bind a level-50 item into a holder that previously showed a lower level and check that the image is empty.